UI tests that click a menu button fail or misbehave when the button is still sliding in or not yet touchable, because InGame.click acts on it immediately. Clicking should wait briefly for the button to become hittable, as a real user would, so that tests stop needing their own retry loops.

Right now InGame.click looks up the button by text under the group and acts on it straight away. If the menu window is still animating, the button exists, but a hit test at its centre lands on something else, or on nothing. Callers such as DesktopDebugConsoleTest work around this with a private loop that keeps calling InGame.click for up to 5 seconds. I'd rather the wait live in one shared place. Before the existing lookup, I'll poll on the game thread through GameHarness.call. I find the button, map its centre to stage coordinates, and hit-test the stage with touchable checks on. While the hit is null or not a descendant of the button, I advance one frame.

The loop also stops when the button is missing, so the existing "return false when there is none" path still works. It gives up after 5 seconds and then falls through to the normal click attempt, without throwing. That test will move to Menus.click, and its private helper can go. A test should pin down that clicking a button right after opening a menu works, even mid-animation.